The color picker preference uses raw hex literals for its black defaults and its red error highlight, so readers have to decode ARGB values by eye. Express these colors by name, in step with the wider cleanup of magic numbers, without changing any behavior.

Right now ColorPickerPreference starts `color`, `defaultColor` and `pendingColor` at 0xFF000000. Its `errorSpan`, the ForegroundColorSpan used to mark bad input, is built with 0xFFFF0000. These are opaque black and opaque red. The rest of the cleanup is doing the same kind of thing: GravityPreference moves to Gravity masks, DialogPreference2 moves to VERSION_CODES, and a test moves to MATCH_PARENT. So I want named platform constants here too. Color.BLACK and Color.RED have exactly these int values. That makes the swap purely cosmetic, and I don't need helper constants of my own.

I need to check that the file imports android.graphics.Color. If it doesn't, I add the import. Both the alpha and the sign of the ints stay the same, so nothing that compares or persists these values should shift. No new test is needed. At most, an existing check that a fresh preference reports black as its default, and that the error span's foreground color is red, keeps holding.